The error toasts in the captured-image handling pass a bare `1` as the duration argument to Toast.makeText. That magic number hides what the code means. The toast duration should be stated through Android's named Toast duration constant so readers see a long toast is intended, with behaviour unchanged.

In CapturedImageProcessor there are two catch blocks that show the exception message in a toast, using WeShopAlbumView.getActivity(owner.album) as the context. The first covers building the camera file and its Uri. The second covers the later processing, after the progress dialog is dismissed. Both pass the literal 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so swapping in the constant is purely a readability fix and shows the same long toast. I'm not choosing LENGTH_SHORT, because that would change what the user sees, and the goal is only to make the existing intent explicit.

Nothing else in these blocks needs to move. The dismiss call and e.printStackTrace() stay as they are. Other files probably carry the same literal-duration pattern and are worth a look in the same pass. There isn't really behaviour to test here. A check that the error path still shows a long-duration toast with the exception message would pin it down.